The complaint API and the other Retrofit interfaces return an unclear type, c35, instead of a standard RxJava Observable. Callers have to use cryptic operators such as E, L, y, e0 and N, and wrap calls with c35.wrap. We want these endpoints to return plain RxJava Observables, so that calling code reads normally and is easy to maintain.

Today ComplainApi declares reportSpam, getTags and getImageUploadUrls as returning c35<BaseRsp<…>>, imported from unnamed. Callers such as ComplainActivity chain single-letter methods on it. The other changed files suggest what these stand for: e0 and N are used as subscribeOn and observeOn, L as map, y as flatMap, and E, J and n0 as fromIterable, just and toList. The operators already behave like RxJava's, so the cleanest fix is to have the interfaces return io.reactivex.Observable. I would not keep c35 and add readable aliases to it, because that leaves two parallel types in the code and still needs c35.wrap in places like PayApiService.

In this file, only the import and the three return types change. Query parameters and endpoint paths stay the same. Every caller has to change with it: ComplainActivity's chains, including the c45 return of submitAfterUpload, which becomes ObservableSource, and the AddressApi, LectureApi, ShareInfoApi and PayApiService signatures. Retrofit also needs the RxJava2 call adapter registered wherever the Retrofit instance is built, which still needs a look. A test should check that getTags and reportSpam emit the parsed BaseRsp through the adapter. It should also cover the empty-image path, where the flow starts from an empty list and still submits the report.